When the favorites store can't be read (for instance, the favorites table is damaged), the Favorites lists never show anything useful. Nothing tells the user a database error happened, and they can't grab the trace to include in a bug report. What's wanted is that such a list shows its fatal error view, and that the stack trace can be copied from it the same way as for ComicVine errors, with the "copied to clipboard" confirmation. A Robolectric test should cover this end to end: break the table, open Favorites, copy the trace, and check the clipboard.

The favorites mediator's initialize() reads the current favorites through observeFavorites().firstOrNull(). If the favorites query throws, that read most likely never completes in a way the pager can act on. The failure never reaches a load, so the list has nothing to show, not even an error. I'm switching the first read to a one-shot getFavorites(). When the result is anything other than a Success, the saved ids start out empty and initialize() still returns. The load that follows then hits the same broken table and reports the error through paging.

The other half is PagingErrorView. Its fatal branch, used for anything that isn't a ComicVine request or result error, passes details and onReport but gives no way to copy the trace. I want it to copy the same way ComicVineResultErrorView does: put the text on LocalClipboardManager and show copied_to_clipboard through LocalAppSnackbarState in a remembered coroutine scope. I'm reusing the existing snackbar and string instead of adding a new path, so both error views behave the same.

For the test, FavoritesPagesTest needs a way to break the table from outside the app. StubApp gets an execSql helper that opens the app's database file on its own connection. The database exists only after Home has saved its lists, so the test waits for "Cinderwisp" before renaming FavoriteInfo.entityType to something the app's queries don't expect. It then clicks the Favorites tab by its NavBarItemInfo ordinal and waits for the copy_stack_trace button. More than one list may show the error, so it clicks the first match. After that it waits for the snackbar text and reads the system ClipboardManager. Asserting that the trace starts with android.database.sqlite.SQLiteException checks that the real database failure is what got copied, not some generic message.

Both tests in this class open the main activity, which raises a lifecycle problem. Right now launchMain throws away the ActivityScenario. A main screen left open is likely to stall the lists of the next test in the same JVM. So I keep the scenario in a field and close it in tearDown before closing the app stub. Only the ordering and the clipboard contents need pinning down here; the existing sort-and-remove test stays as it is.